After a player search loads the stats pager, searching again or picking another server from the menu can leave the tab pages showing the earlier figures. Each page should show the current player's and server's stats, because the app's whole point is showing the right numbers.

StatsPagerAdapter extends FragmentPagerAdapter and holds a Bundle of arguments that it presumably passes to the OverviewFragment and MatchesFragment pages. FragmentPagerAdapter keeps every fragment it has made in the FragmentManager under a tag derived from the item id. When the data changes, it reattaches those same fragments and never calls getItem again, so new arguments never reach the visible page. Moving to FragmentStatePagerAdapter lets pages be destroyed and built again through getItem. That is the natural fix here, and with six tabs it also avoids keeping every fragment alive. I still need to check whether getItemPosition returns POSITION_NONE, or whether the activity builds a fresh adapter on each load. Without one of those, even the state adapter keeps its current pages.

Saved fragment state is the edge case. FragmentStatePagerAdapter restores each page's saved state, so pages must rebuild their figures from their arguments rather than from a leftover field. A Robolectric test should search a known name and read the visible page's values. It should also cover switching server from the menu, to pin down that the page's figures follow the new choice.